The J05 rule for where the panel starts is untested: a saved panel id should open the panel logged in, and no saved id should show the login form. The redirect check also cannot take a missing id (null) directly, only a string.

Right now `GetRedirectNavigationUseCase` takes a non-null `String` and returns NOT_LOGGED_IN when `isNullOrEmpty()` holds, otherwise LOGGED_IN. Because the type is non-null, the null half of that check can never run. A caller that reads a saved panel id which may be absent probably has to turn null into an empty string first. I'd rather make the parameter `String?`, both in the `UseCase` type argument and in `execute`, so the stored value passes straight through and the check already covers it. The other option is to keep it non-null and have every caller add `orEmpty()`, but that spreads the same conversion around. Callers of the use case still need a look to see whether any such coercion can go.

The KDoc says only an empty string maps to NOT_LOGGED_IN. With this change null does too, so that wording probably needs a look. Whitespace still counts as LOGGED_IN. In `PanelPinRulesTest` I'll add a case that runs the use case with `Dispatchers.Unconfined` and checks `getData()` for three inputs: null and "" should give NOT_LOGGED_IN, and a real id like "P-17" should give LOGGED_IN. I'll also widen the class comment to cover the start rule.